The message handlers in com.prirevik.voxelgo still refer to the client library's Connection2 and Message2 types. The library's connection and message types are now named Connection and Message. Every MessageListener implementation, including the crypt-attack handler, needs to use those names so the client compiles, with no change in behaviour.

AddInProgressCryptAttackHandler implements MessageListener. Its onReceive takes a Connection2 and a Message2, and it casts the message to AddInProgressCryptAttack. The client networking package now uses Connection and Message for these types. With the old imports and the old parameter types, the handler probably no longer matches the MessageListener signature. Because the method is marked @Override, the build would fail. The fix is to switch the two imports and the two parameter types, and nothing else. The cast and the body stay exactly as they are. I don't want a compatibility alias or a wrapper, because that would keep two names for one thing.

The same edit has to go into every other listener: NoOpHandler, RefreshHandler, FlagResetHandler, the arena, guild war, PM thread and hero wall handlers, and so on. I'll search the codebase for any remaining Connection2 or Message2 references. No new behavioural test is needed. A clean compile, plus the existing handler tests if there are any, should confirm that dispatch still reaches each handler unchanged.